The database accessor for hosts sources is called `getDao3()`, a numbered name that says nothing about what it returns. Callers in HostsSource, SplashActivity and the tests are hard to read. The accessor should have a descriptive name matching the other DAOs, such as `hostDao()` and `hostStateDao()`, with no change in behaviour.

Right now the HostsSource sync reads every Source through `database.getDao3().getAll()`. It skips sources that are disabled, have update disabled, or are of USER type. Then, inside `runInTransaction`, it replaces the source hosts and writes the sources back with `getDao3().update(sources)`. The rest of the database already uses descriptive accessors like `hostDao()` and `hostStateDao()`, so `getDao3()` is the odd one out. The fix is to rename the accessor to `hostsSourceDao()`, which matches its `HostsSourceDao` type. I considered keeping `getDao3()` as a deprecated alias, but that would leave two names for one thing.

The rename has to be made in AppDatabase and at every caller. That includes SplashActivity, where the local `dao3` variable should become `dao`. The tests need the same update: HostsSourceTest, SourceActivityTest, MainActivityTest and SplashActivityTest. Behaviour stays the same, so the existing tests that insert, read and update sources should still pass with the new name. In SplashActivity, `initFilter` only calls `Analytics.init`, so it also gets a name that says what it does.